The tests reach the running app through a generic `ClientContext` accessor on the driver. That forces casts, as in the demo test's cast to `MicroClientDevice`, and hides the Android app object. Tests need direct, typed access to the running app, and SurveyCodeTest has to follow.

SurveyCodeTest reads the anonymous username, checks `isAnonUser()`, and looks up task 105's name. It goes through `app.context().getClientDevice()` each time. `context()` returns the screen's `getClientContext()` typed as the generic `ClientContext`. The driver is moving to an accessor typed as the Android app. That accessor reaches the same object through the current `MicroClientForm` and casts it to `AndroidMidlet`. That gives tests typed calls such as `getMicroClientDevice()` and `getClientDataSource()` without a cast at each call site. Since `context()` is being dropped from the driver, every caller has to switch to `app.midlet()`. I could keep `context()` as an alias, but two names for one object would only cause confusion.

The call here is a plain rename. `getClientDevice()` is still called on the same object, so the assertions on `users.properties` and on the task name stay unchanged. One risk: the cast to `AndroidMidlet` fails if the current screen's context is some other type. The test passing again would confirm the cast is correct.